After the phone is turned while the main screen is open, publishing a post from the community tab does not reliably show up in the 同城 feed. A user who rotates and then posts should see that post listed just as without rotation. A regression test should guard this.

The existing community tests publish from the 同城 feed without any configuration change. Rotation recreates MainActivity. The companion shell test expects that, after rotation, each opened tab fragment is present once and only the shown one is visible. That suggests fragments may be re-added or duplicated on recreation. A stale or hidden CommunityFragment could then receive the result of the release screen while the visible one never refreshes. I probably need to look at how MainActivity restores its fragments, rather than patch the feed refresh.

The test should reuse the existing helpers. It logs in, opens the near feed, rotates, and opens the near feed again on the new activity. It then taps iv_add through community(main) so that it reaches the live fragment, and captures the started intent. It types unique content using a System.nanoTime suffix so that rows from other runs cannot match. Finally it hands off to release(), which presumably asserts that the row appears in the shown feed.